On the "together" tab's discover page, tapping a group's 作业清零 (homework check-in) recommendation card opens the day's task, but the screen does not know which group the task belongs to. Opened from the group chat's task strip, the same screen gets its group, and a member can hand in a photo of the homework. From the discover card, that hand-in should work the same way. The 作业 correction card has the same gap. The page is a main way members reach these tasks, so the flow has to be complete from there as well.

In `TogetherStudyFragment.openRecommend`, a recommendation card becomes an intent chosen by its type. A `TaskSign` card opens `TaskWorkClearActivity` with only `task_id` and `chat_message`. A `TaskQuery` card opens `TaskWorkCorrectionActivity` with only `task_id`. The group chat's task strip also passes the group under `task_work_study_group`. The task screens probably depend on that extra for loading the task state and for the upload, so a card opened from the discover page leaves them without it. I still need to confirm how each screen uses the missing group, but the different extras are the clear cause.

The recommendation does not carry a `StudyGroup` object. It carries a group name (`getGroupName`). The page's adapter already holds the loaded groups. So I add `groupNamed(name)` to `TogetherStudyPresenter`. It returns the first `StudyGroup` in `adapter.dataList` whose `groupName` equals the name, or null. Both the `TaskSign` and `TaskQuery` branches put that result under `task_work_study_group`. The other option is to fetch the group by id from the backend before starting the screen. That adds a network round trip and a loading state to a tap, and the recommendation would need the group's id, which it does not appear to carry. The list is already in memory, so a name lookup is the lighter fix. I update the method's comment to say the homework tasks now go with their group.

Matching by name has edge cases. If the group is not loaded yet, for example mid-refresh or on a later page, `groupNamed` returns null and the screen gets a null extra. That is no worse than today, and the code comment on `groupNamed` says so. If two groups share a name, the first match wins. This is a known limit of keying on the name, and I should keep it in mind rather than call it solved. The adapter list mixes item types, so the lookup filters on `is StudyGroup` before comparing names.

The test pins down the path a member actually takes. It extends `theDiscoverPageListsGroupsAndJoins`. Before signing in, it adds a sign task to the homework group with `groups.addSignTask`, and after joining it grants the camera and storage permissions. Then it taps the row whose `timingGroupTypeTv` reads 作业清零 and follows into `TaskWorkClearActivity`. The test waits until the screen knows whether the task is finished, taps `tv_upload_works`, and follows the photographed intent into `FreeQuestionActivity`. There it fills in the description, commits, and waits for the screen to finish. It asserts the toast reads "上传成功!". This checks the useful outcome, that the upload succeeds, and not merely that an extra is present.

Waiting for the task state needs access to the view delegate's `taskFinished`. `mViewDelegate` is a private field on `PresenterActivity`, so a small `taskFinished` helper reads it by reflection and casts it to `TaskWorkListView`. It returns null until the backend answers. This couples the test to a field name, but I prefer it to a fixed sleep or to widening production visibility only for a test. The method now throws `Exception`, and I add the new harness imports (`await`, `follow`, `photographed`, `toast`) and the Robolectric `shadowOf` and `RuntimeEnvironment`.

The `TaskQuery` branch gets the same extra, but this test does not exercise it. A later test for the correction screen from the discover page would cover that. I also update the class doc to note that Job 48 is now reached from the page's 作业清零 card.